This instruction-format class does not compile against the rest of the dx code. It imports the constant types `y` and `z` from a `callsite2` package, and it calls `getRegisters()`, `getSource()` and `getIndex()` on instructions. Those packages and accessor names don't match the instruction and constant classes in the project today. The class needs to build and keep formatting, validating and writing constant-referencing instructions exactly as before.

Right now the format class pulls `y` and `z` from `com.android.dx.callsite2`. A sibling file is also moving its `y` and `a_2` imports from `callsite2` to `com.android.dx.d.c`. The constant base type `a_2` and the `l` constant are already referenced from `com.android.dx.d.c` here, so `y` and `z` probably belong there too. The instruction calls are the other problem. `l` is the instruction type and `i` is the constant-carrying subclass. On `l`, registers are now read through `l()`. On `i`, the constant comes from `c()` and its index from `d()`. The long-form accessor names this file uses no longer line up. I'll fix the imports and replace each accessor call with its current short name. I'm not adding adapter methods, because other callers probably already use the short names and two names for one thing would just drift apart.

Behaviour must stay the same. `a` still builds the human string from register 0 and the constant text. The validity check still accepts `z`, `l` or `y` constants. `c` still builds the bit mask from register categories. The writer still emits register 0 with the constant index. What I still need to check is whether `x.get`, `toHuman`, `getCategory` and `getIndex` on the register types keep their current names, since other files are changing too. A test should assemble an instruction that references each accepted constant kind, plus one that doesn't, and confirm the validity result and the emitted index.